Activity request codes are raw integers scattered across fragments and adapters: 7 for the detail screen, 6 for share, 1/3/4 for login, 13–16 and 1001 elsewhere. It is easy to collide or mismatch them with the host activity's onActivityResult. They should be defined and referenced from one shared place.

In SearchPhotosContentFragment, opening a photo launches DetailActivity through getActivity().startActivityForResult with the bare literal 7. The result therefore lands in the host activity's onActivityResult, which has to recognise 7 as "details". The same literal 7 is repeated in DiscoverPhotosFragment, AlbumImagesContentFragment and FeedAdapter. Other screens use their own bare numbers for share, login, connect and find-friends flows. Nothing ties these numbers together, so a typo or a reused value would quietly send a result to the wrong branch.

I am centralising them as named constants on BravaRelApplication. That class is already imported elsewhere for currentUser. Here I only need to import it and replace 7 with RESULT_DETAILS. The constant must keep the value 7, and the other constants must keep their current values, because the activity's onActivityResult probably still switches on them. That switch needs a look and should use the same names. Because the request is still started from getActivity(), routing does not change. A check worth having is that every constant stays distinct and each launch site maps to the expected onActivityResult branch.